The queue-XML builder class in org.teleal.cling.c.a.a is named `m`. That name tells readers nothing, and callers like the QingTing station preset code can't show what they depend on. It should get a descriptive name so preset, alarm and playback code reads clearly.

Right now FragQingTingStationDetails imports org.teleal.cling.c.a.a.m. It builds the preset's Url with m.a.b(item.url), the same call other preset screens make on their play or search URLs. The class is what writes PlayList and list-info XML for presets, alarms and queues, and the model classes' doc comments call it "the xml builders of m". A single-letter name hides that. I'm renaming the class to QueueXmlBuilder rather than adding a wrapper or alias, so there is one name and no indirection.

This is a pure rename. The nested `a` and its `b` stay as they are, as do the static builders `m`, `w` and `D`. Behaviour must not change. Every importer has to follow: the TuneIn and RadioNet fragments, the Deezer, Rhapsody and radio Kotlin helpers, and the doc comments in QueueInfo, SourceItemBase and the list-info class. I still need to check for any reflective or string references to the old name. A compile of all callers is the real test, plus a check that the preset Url output is identical.